The native ad views and the manager now pass an AdViewContext around in place of the old request and data objects, but AdViewContext cannot serve them. It is still built from the older AdRequest type, and it cannot give back the init result, the image URLs, the fallback URL, the source text, or a loaded logo bitmap. It also cannot attach its view to the host layout or drop its references when the ad closes. The ad views should get everything they need from this one context, so banner and native ads build, lay out and clean up correctly.

Right now AdViewContext takes and returns an AdRequest from app.ads.host.core. NativeAdView now reads adViewContext.getResult() and getInstance(), and checks whether the result is an app.ads.core.host.AdRequest. BaseAdView passes timer.getImageView() straight into setImageViewParams(Bitmap) and attaches an AdViewContext.Listener. NativeAdManager now caches AdViewContext objects. So the context has to be built from, and hold, an AdInitResult. It also needs to expose the layout callback and keep a loaded image alongside the bitmap it already has. I'll switch the constructor and getRequest to AdInitResult and add getResult as another accessor for the same object, since that is the name the views call.

The state is probably inherited from ViewRequest and most of it is already there. The URL list sits in lastCheckTime, the fallback URL in running, and the source text in label. Those names are unclear, so I'll put plainly named getters over them rather than rename the fields, which other code may still touch. getImageView returns a Bitmap, not a view, because that is what BaseAdView passes it to. The cached image is a separate public field set through cacheBitmap, so the logo can be reused once it has loaded.

For layout, applyLayout copies the given FrameLayout params into a new instance, so one shared params object is never changed by several ads. It does nothing if the view or the params are null. addLayout adds the view only when it has no parent, because adding a view that is already attached throws. release sets view, image, bitmap, instance and listener to null so a closed ad no longer holds them. Tests should check that calling addLayout twice adds the view only once, that applyLayout leaves the caller's params object alone, and that release clears the cached image.